The Facebook registration module has no binding for the location data source, so the Facebook registration flow cannot have its location dependency injected. The module should also provide that dependency. FbSettings and GeoPresenter should be built with no-argument constructors instead of receiving the activity and settings.

Right now FbRegisterFactoryModule supplies FbSettings, GeoPresenter, a Geocoder and a ProfileUpdater. FbSettings and GeoPresenter get their arguments passed through: the Activity, and for GeoPresenter also AppSettings. ProfileUpdater already gets created with no arguments even though its provider method takes Activity and AppSettings. The factory for the Facebook view model wants a location provider, and this module has nothing to supply one. So I'm adding a provideLocation(Activity) method that returns a new FbLocationDataSource. I'm giving it the same shape as the other providers, keeping the Activity parameter so the graph signature stays the same. The generated ProfileModule_ProvideLocationFactory calls exactly this method.

I'm also switching FbSettings and GeoPresenter to no-argument construction. Their provider methods still take Activity, and for GeoPresenter also AppSettings, which keeps the existing factories and callers compiling. This only works if those classes actually have no-arg constructors. I still need to check that, and check whether anything relied on them holding the activity. A test should confirm that provideLocation returns a non-null FbLocationDataSource, and that the location factory hands its result back from get().